The timestamped response parser fails when the server sends `"ErrorCode": null` or `"ErrorMessage": null`, which it does on successful responses. Instead of treating a null as "no error" and returning the response, parsing throws. Null values for these fields should be tolerated.

In `TimedResponseParser`, the loop over object names calls `reader.nextString()` as soon as it sees "ErrorCode" or "ErrorMessage". Android's `JsonReader` throws an `IllegalStateException` from `nextString()` when the next token is NULL. So a perfectly ordinary success payload with null error fields aborts the whole parse. The simplest fix is to also check `reader.peek() != JsonToken.NULL` in those two branches. A null then falls through to the existing `else` branch, where `skipValue()` consumes it, the setter is never called, and the field keeps its default. I prefer this over calling `nextNull()` explicitly in a nested branch because it reuses the skip path and keeps the chain flat. I'm leaving "Success" and "TimeStamp" alone. They probably aren't null in practice, though that's worth confirming.

Tests should parse a success response with both error fields null and check that success and timestamp come through with the error fields unset. They should also confirm that non-null error strings are still captured.